The student tab on the home screen still opens the old student manager screen, while the app's student tab now uses a newer student screen. Point the shortcut at that screen, launched in a distinct mode, so both entry points show the same student view.

Right now, tapping tab_student_linear or tab_student_img in ShowFragment builds an Intent for StudentManagerActivity and starts it. The launcher's TabActivity now hosts StudentActivity as its "学员" tab, passing an int extra "which" set to 0. So the shortcut in this fragment leads to a different, older screen than the tab does. I'll retarget the intent to StudentActivity and put "which" = 1. I'm not reusing 0, because StudentActivity probably uses this value to tell whether it sits inside the tab host or was opened as a standalone screen. I still need to check what StudentActivity does with each value, and whether it has a default when the extra is missing.

The classAdapter field appears to be leftover, and I'm dropping it. I should confirm it has no remaining references in this file and check whether ClassAdapter's import becomes unused. A test should tap each student view and assert that the started intent targets StudentActivity with which == 1.